The app's own Koin module (kind 16) registers preferences, trackers and the config repository, but it has no networking setup. Nothing in the graph provides the backend HTTP client or the objects it depends on: build settings, device id, session storage, the interceptor, the cache holder, the JSON configuration and the API client configuration. Anything that resolves the API client fails at runtime. The client should be available under the "lpp" qualifier so that features can call the backend. It needs to carry the app version, the session token and the certificate pins. Pins apply only in non-internal builds.

Today AppModuleDeclaration's invoke registers only a few singles: FirebaseTracker, AuthTracker, ConfigRepository and the earlier preference objects. Nothing in it can build an HttpClient. The code meant to declare these dependencies, the factory cases 25–27 and KoinModuleLambda kind 3, isn't ready to compile yet. Any consumer that asks for the "lpp" client or ApiClientConfig therefore probably fails with a missing definition. I'll register the network chain directly here as a stopgap and add a comment that points at where it eventually belongs. That's less disruptive than reshaping the other lambda kinds now.

The chain is BuildSettings (non-internal), DeviceIdProvider, SessionStorage, ProceedInterceptor and a CacheHolder using CacheType.RESERVED. The Json is built from Json.Default through JsonConfigLambda with an empty serializers module. ApiClientConfig reads the current backend URL from BackendUrlProvider and the identifier from AppPreferences, and it gets a SessionTokenSource plus the version strings "3.13.0" and "13801". For the pins I'll resolve the eight api_certificate_pin string resources through the context, but only when BuildSettings.isInternal is false. Internal builds get an empty list. That needs the import of the app's R class.

ViewStateHolder4 holds a ResourceClient made from the config's platformConfig. The named "lpp" HttpClient uses the OkHttp engine through ClientSetupLambda. Some pieces are deliberately left out for now, and I'll note them in the comment: the ConsentSource for ConsentManager, the dmaPermission thunk (kind 4 answers false without a status), the polymorphic Json default, the client plugins and NetworkMonitor, and the SyncLambda. AppPreferences and BackendUrlProvider must already be declared somewhere in the graph. That still needs a check. A test should start Koin with this module and resolve the named "lpp" HttpClient. It should also assert that the pin list is empty exactly when BuildSettings.isInternal is true, and that ApiClientConfig carries the expected version strings.